Suspend lambdas like WorkSchedulerLambda still check resumed results through the project's own app.core.util.ResultKt2 helper. Coroutine results should be checked with the standard Kotlin library helper instead, so failure handling is uniform everywhere and one local duplicate can go.

Right now WorkSchedulerLambda.invokeSuspend calls ResultKt2.throwOnFailure(value) before it casts this.result to a Pair. The same call is in PickupRouteStreamContinuation, AlarmStateLambda, ApplyReRouteSearch, ApplyReRouteTimeSearch and probably other suspend lambdas. The standard library already offers kotlin.ResultKt.throwOnFailure for this job: it rethrows when the resumed value holds a failure. I'd rather not keep a project copy alongside it. In this file the fix is to swap the import and the one call site. The suspendState setup and the Pair cast that follows stay as they are.

ResultKt2 may not behave exactly like the standard helper, so I still need to check that before relying on the swap. The other suspend lambdas need the same edit. Once none of them imports ResultKt2, I should check whether anything else still uses it before I remove it. A test should show that a failure result resumed into invokeSuspend is rethrown before the Pair cast, and that a normal value flows on into the Pair handling.